LongMessageFoldActionView, the expand/collapse footer for long messages, pulls its dimensions, colors and strings through several separate resource holder classes: ChatDimenRes, ChatStringRes and ColorRes4. Other views in the codebase reference resources the same way, each through a different oddly named holder. This is hard to read, hard to search, and easy to get wrong when a resource moves between holders. The footer should reference every resource through the module's standard generated R class. Its appearance and behavior must not change: same sizes, colors, padding, labels, icons and arrow rotation in both the expanded and collapsed states.

Today the fold action view gets its dimensions through ChatDimenRes, its colors through ColorRes4 and its strings and icon-font glyphs through ChatStringRes. The lookups happen in a few places. actionHeight reads im_long_message_fold_action_height. The init block styles the label and the arrow icon and builds the rounded GradientDrawable background with a stroke. applyState picks the minimum width, end padding, gap, text and icon for the expanded or collapsed state. Each of these calls a resources or ContextCompat getter with an ID taken from one of the three holders.

Having three holders for one view is the problem. Nothing about the names ChatDimenRes or ColorRes4 says what they hold or why a color would come from a class with a "4" suffix. The same base color, ui_common_level1_base_color, shows up here as ColorRes4, elsewhere as ColorResources and elsewhere as ColorIds2. That makes cross-file search misleading. The resource names themselves are already the real Android names: dt_common_fold, dt_im_look_all, the ding_icons_* glyph strings, the im_long_message_fold_* dimens, the ui_common_* colors. So R.dimen, R.color and R.string cover them directly.

I'll replace the three imports with a single import of unnamed.R. Each reference then goes to the matching R inner class: dimens to R.dimen, colors to R.color, strings and icon glyphs to R.string. I'll keep every resource name exactly as it is so the values resolve to the same entries. Renaming or consolidating the dimens would be tempting, but it would widen the change and risk visual drift. Inlining literal values would lose theming and density handling, so that is out too. The holders are only indirection, and the plain R class is what the rest of the module is moving to. The sibling views, GraphRenderDetailActivity, CodeBlockView and GlobalCategoryHeaderView, get the same treatment.

There are a few points to keep straight. The icon glyphs are string resources set on an IconFontTextView, so they belong under R.string even though they render as icons. The two alpha values stay as they are. 102 is used for the expanded arrow and 77 for the collapsed one, and both depend on mainColor, which must still resolve to ui_common_level1_base_color. The rotation of 0f when expanded and 90f when collapsed stays as it is. The icon's width, height and text size all use im_long_message_fold_action_icon_size, and all three must keep pointing at that one dimen. I also need to confirm that every name exists in the module's R. If a holder class was aliasing a resource under a different name, the compile will fail rather than silently pick something else. That is a useful safety net.

Beyond the sibling views, any remaining users of ChatDimenRes, ChatStringRes and ColorRes4 probably need the same migration before those holders can be removed. Whether they can go now still needs a look across the project. I won't delete them as part of this file's change unless nothing else references them.

For testing, a view-level test should build LongMessageFoldActionView and call applyState(true) and applyState(false). In each state it should check the label text, the arrow glyph, the rotation, the arrow color alpha, the minimum width, the padding, and the icon's start margin against the expected resource values. It should also check that actionHeight matches im_long_message_fold_action_height. A screenshot comparison of both states before and after would catch any accidental change in the background stroke or corner radius.